When a new pharmacy contract is saved, the check that refuses it does not look at dates at all. It compares contract numbers, so a contract whose period overlaps one already in force is accepted as long as its number differs. Meanwhile, reusing a number from an earlier, non-overlapping period is wrongly refused. The error shown already speaks of a contract valid in that period, so what is wanted is this: refuse the save exactly when another contract's period overlaps the new one, whatever the numbers are. Only one contract should be in force at any time.

The validation method in AbstractUmowaAction builds a filter for umowaAptekaMapper.filtrUmowIleWierszy. When editing, it adds bezIdUmowy so the contract does not match itself. If the number is not empty it adds nr, and any row counted rejects the save with umowa.apteka.umowaWaznaOdDoIstnieje, which is formatted with the entered dataOd. So today the rule is really about duplicate numbers, while the message talks about dates. A blank number adds no condition at all, so any other contract blocks the save. That is the mismatch to fix: an overlapping contract under a new number goes through, and a reused number in a later year is refused.

I drop the nr condition, and with it the StringUtils import. In its place I pass the new contract's dataDo as dataOdDo and its dataOd as dataDoOd. The mapper should then count contracts that start no later than the new end and end no earlier than the new start, which is the usual interval overlap test. I still need to check the mapper's filter SQL. Those keys must exist there, and I need to see whether the comparisons are inclusive, because that decides whether periods that only touch on one day count as overlapping. Keeping bezIdUmowy still matters, so that editing a contract does not collide with its own stored period. I should also confirm that empty dates are rejected before this check runs, since null bounds would probably make the overlap condition match nothing.

The test has to pin down both sides. First, add a dictionary entry for the main amount (slownik 21, code "001"), which the contract flow probably needs. Then create a 2090 contract "UA/9/T" with the existing kwota helper. A contract "UA/8/T" running from June 2090 to May 2091 must produce exactly one validation error. Reusing "UA/9/T" for all of 2092 must produce none.